The factory behind the chart title font editors is called ChartPropertyFactory2, and several accessor classes have numbered names like it. Nobody can tell what they serve, which makes the title font code hard to follow. They should be renamed after what they actually provide, with behaviour left unchanged.

TitleFontStyleItalicEditor reads its value and its Style from ChartPropertyFactory2.getLegendProperty(chart). The bold, strikethrough, size and name title editors follow the same pattern through other getters on that class. The name ChartPropertyFactory2 says nothing about its job, which here is supplying chart title font properties. The rename to ChartTitleFontPropertyFactory is purely mechanical: each call site keeps the same getter and the same cast. Every caller has to move with it, including the delegating methods in ChartPropertyFactory. Several of the numbered accessors built in that factory, in ChartPropertyFactory and in DebugFlags get descriptive names as well.

I am leaving the getter names such as getLegendProperty alone for now, even though the name reads oddly for an italic value. Renaming getters would widen the scope and make it more likely that an editor gets bound to the wrong property. No runtime behaviour should change, so a compile of all callers is the main check. A test could still confirm that each title editor returns the same value and style for a given chart as it did before.